On the beads screen, the daily merit count goes wrong once the screen has been paused and resumed. After coming back, the user can be blocked from clicking before the daily limit is really reached. The stored count of today's clicks loses clicks from earlier visits, and today's total can count the same clicks twice. Separately, the background music and auto-click can start even when the user has already left the screen within the first second. Today's total, the remaining allowance and the stored click count should all stay correct across any number of pause and resume cycles.

Today the click handler reads the cached count of clicks for today from `ToolCacheHelper.getClickCountOnDate` and compares it with `config.remain_merit`. On pause, the same cached count (`todayClick`) is added to `today_merit` and subtracted from `remain_merit`, and `meritCount` is reset to 0. After one pause, the allowance has already been reduced by those clicks, yet the cumulative cache is still checked against it, so those clicks count against the limit twice. The next pause adds the whole cumulative count to `today_merit` again. The click handler also saves `meritCount` as today's click count. Because `meritCount` restarts at 0 after each pause, it overwrites the real cumulative figure with the session figure.

I'm treating the two values as having separate jobs. `meritCount` holds clicks not yet folded into the config, so it is what I check against `remain_merit` and what I fold in on pause. The cache holds the day's cumulative count, so each click saves the cached value plus one. I keep `todayClick` as the `clickCount` value passed just above the fold, because that probably wants the cumulative figure; it still needs a look. I chose this over keeping the cache as the source of truth and stopping the reduction of `remain_merit`. The displayed total `today_merit + meritCount + baseMerit` relies on `meritCount` being reset while the config absorbs the clicks.

For the delayed start in the resume path, the coroutine waits one second and then plays music and starts auto-play unconditionally. If the user pauses or leaves within that second, playback starts on a screen that isn't visible. I add a check that the lifecycle is still at least RESUMED after the delay, and skip the start if it isn't. Cancelling the job from the pause path would also work, but it needs a stored Job and more wiring.

Edge cases are a `remain_merit` of 0, which should block clicks at once, and repeated pause and resume with clicks in between. Tests should pin down the limit and the counts in one scenario. With `remain_merit` 50, clicking 30 times, pausing, resuming and clicking again should allow exactly 20 more. `today_merit` should rise by exactly the clicks made. The cached daily count should equal the total clicks. A pause within one second of resume should leave music and auto-play off.